The gallery row binding for GalleryAdapter.ViewHolder looks up its views and wires the layout_item tap through an unclear helper package, `unnamed`, with classes ViewFinder and OnViewClickListener. The other view bindings in the app are moving to the Butter Knife runtime helpers, and this one should do the same. The field binding should not change: imgCardVideo, imgVideo, txtTitle and txtCountChild. A tap on layout_item should still call itemClick. A layout_item that is missing should fail with a clear message instead of leaving a null view to crash later.

Right now the constructor fills the four holder fields through ViewFinder.findRequiredViewAsType, passing the id, a description such as "field 'txtTitle'" and the expected class. It then fetches layout_item with ViewFinder.findView and attaches an OnViewClickListener whose doClick calls target.itemClick(). The class already implements butterknife.Unbinder, so it is a Butter Knife binding that leans on a separate `unnamed` helper package. That package's semantics are unclear. In particular I can't tell from here whether findView enforces presence the way a "required" lookup does, and the sibling bindings call ViewFinder under several different method names.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed field lookups map directly onto Utils.findRequiredViewAsType with the same arguments. For layout_item I'll use Utils.findRequiredView rather than an optional lookup, because the next line calls setOnClickListener on the result and a null would only crash there with a less useful error. The description "method 'itemClick'" stays as it is, so a failure still names the method. The listener keeps overriding doClick, which is the method DebouncingOnClickListener expects. The debouncing is a small behaviour change: rapid repeat taps are probably collapsed, which is fine for opening an item. The existing comment about layout_item's bounds deciding the tap area still holds.

The other adapter and activity bindings need the same treatment so that nothing imports the old package; after that, `unnamed` can probably go. A test should inflate the row and check that the four fields have the right types. It should confirm that a click on layout_item calls itemClick, and that a layout without layout_item throws with a message naming itemClick.